The ZoneIdAdapter still reads and writes zoneId through the old CommonAdapters.StringAdapter helpers and takes a ScalarAdapterRegistry. The sibling adapters are moving to Apollo Kotlin's api package, so this one should too. It should use the same custom-scalar type, string adapter and missing-field helper as the rest, so all the adapters build against one API and behave the same on responses.

Today fromResponse loops on reader.selectName(responseNames). Index 0 reads zoneId through CommonAdapters.StringAdapter.fromResponse, and any other index breaks the loop. A null zoneId is then passed to missingField, and toResponse writes the name and delegates to CommonAdapters.StringAdapter.toResponse. Both methods take a ScalarAdapterRegistry. The other adapters now use Apollo's CustomScalarAdapters, StringAdapter.fromJson/toJson and the api package's missingField, so this file is the odd one out. I switch the parameter type to CustomScalarAdapters, call StringAdapter.fromJson and toJson directly, and import missingField from com.apollographql.apollo.api. That keeps the reading and writing logic untouched.

I keep the GraphQlAdapter interface, the fromResponse/toResponse names and the GraphReader/GraphWriter parameters as they are. Renaming them depends on what GraphQlAdapter declares, and that is a wider change. Passing GraphReader and GraphWriter straight into StringAdapter.fromJson/toJson only compiles if they are compatible with Apollo's JsonReader/JsonWriter, probably through aliases, so I still need to check that. GraphQlAdapter's own signature probably needs the CustomScalarAdapters parameter too, or the overrides will not match. The loop, the break on an unknown name, and failing through missingField on an absent zoneId stay the same. A test should pin down a round trip of zoneId and the missing-field failure when the key is absent.